On this track screen, online streaming misbehaves in two ways. If I tap "listen online" and leave the screen before the stream finishes buffering, the audio starts playing anyway once it is ready, even though I have left. Leaving while the stream is still loading can also put the player into an error state. Each tap of the play buttons also builds a new player without getting rid of the old one, so players and their progress updates pile up. Audio should start only when I ask for it, and never after I have left.

Right now the click handler for listen_online calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. Whatever player was there before is never released, and the handler may still have the updater posted against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The online player's onPrepared listener calls start() unconditionally, and onPause calls mediaPlayer_online.pause() unconditionally whenever the field is non-null.

Together these cause the bug. If the activity pauses while the stream is still preparing, pause() is called on a player that is not yet prepared, which is probably not a valid state for it. Preparation then finishes later and onPrepared starts playback in the background. I could try releasing the player in onPause, but the rest of the screen expects mediaPlayer_online to stay usable. A simpler fix is to record intent. I will set a boolean, start_online_when_prepared, right after the click prepares the player. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. The preparation is asynchronous and its callback comes back on the main thread after the click handler returns, so setting the flag after the prepare call is fine.

For the leaks, both prepare methods first check whether a player already exists. If one does, they remove that player's updater callbacks from the matching handler and release it before creating the new one. Removing the callbacks first matters: otherwise the updater could run against a released player.

Edge cases I need to cover are rapid repeated taps, leaving and returning mid-buffer, and onPause with nothing playing. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback. I am leaving that part as it is. The same code is copied across many sibling track activities, and each needs the identical change. Tests should check three things. Pausing before onPrepared leads to no playback. Repeated taps leave exactly one live player. onPause on a prepared but idle player does not fail.